In StoragePathManager, the loop that detects duplicate storage directories uses unclear local names (`list_` and `test`) for the directory entries and the fingerprint built from them. This makes the deduplication logic hard to follow. The names should say what the values hold, and the behaviour must not change.

For each candidate directory that exists, is a directory and is writable, the loop lists its children. It builds a string from each child's name hash code and length, wrapped in brackets. If the `duplicates` set does not yet hold that string, the directory is recorded under a title: "sdCard" first, then "externalSdCard", then "sdCard_" plus the current size of `list`. The string is a fingerprint of the directory's contents, so two mount points showing the same storage collapse into one entry. The name `test` hides that, and `list_` sits awkwardly next to the `list` map. I'll rename them to `entries` and `hash` rather than pull the fingerprint into a helper method, because the goal is readability with no change in control flow.

Nothing else in this method needs to change: the null check on `listFiles()`, the title order and the `duplicates.add` call stay as they are. I'm doing the same kind of cleanup on the `DeleteDownloadListener` constructor, where `itemClickListener2` becomes `dialogListener`. Since these are pure renames, existing behaviour is the thing to pin down. Two directories with identical contents should still yield one entry, and a directory whose listing returns null should still produce the "[]" fingerprint.